The Stargard gasification report fails when it runs against Firebird 3. On that database the COUNT columns of the report query no longer come back as Integer, so building each report row throws a ClassCastException and no report is produced. The report should work on Firebird 3 and show the same benefit and family-member counts as before.

In GeneratorRaportuZaagazowaniaStargard, each row from listaWierszy is cast by position. Column 0 (the SUM) is cast to Double. Columns 2 and 3 (EXTRACT year and month) are cast to Short. Columns 1 and 5 (the COUNTs) are cast to Integer. The comment there already warns that a change of driver or column type shows up as a ClassCastException. On Firebird 3, COUNT returns BIGINT, which the driver probably delivers as Long, so the Integer cast is what fails. I plan to read those two columns as Number and call intValue(). That way it works whether the driver hands back Integer or Long, and setLiczbaSwiadczen and setLiczbaOsobZRodziny keep their int-based signatures. The counts are small, so narrowing from long to int loses nothing in practice. I am not widening the setters to long, because that would spread into PozycjaRaportu and its callers. The Double and Short casts stay as they are, and the comment should say that COUNT is BIGINT and is read as a Number.

Other places that assumed Integer from COUNT may need the same look. A test should run this report against Firebird 3 data with known counts and check the count values that come out.